Picking a new profile photo shows the raw image with no chance to crop it. The picked image should first open on a square crop screen. Saving the crop should hand the cropped file back to the profile form, which then shows and uses it. A failed save should show an error. Leaving the crop screen with back should change nothing.

Today the kind-1 branch in MultiCallback that handles the crop result for ImageCropFragment only removes the fragment from its parent fragment manager. That is the same thing the back handler does. So whatever was cropped never reaches the screen that opened the crop, and a failed result closes the screen quietly. I want the callback to do three things. First, do nothing if the fragment is no longer added, because the result can arrive after it is gone and getString or getParentFragmentManager would fail. Second, on an unsuccessful result, show an AddressErrorDialog with error_common and keep the crop screen open. Third, on success, send the file path of result.getUri() as a fragment result under ImageCropFragment.KEY_CROPPED_IMAGE, then remove the fragment.

A fragment result fits better than a direct reference to the caller. That way MyProfileFragment only needs a listener for the key. It stops loading the uri straight into photoView and instead opens ImageCropFragment with cropType 1. ImageCropFragment needs a newInstance factory and the key constant. A test should pin three things: back hands nothing back and imageFilePath stays empty; saving yields a square cropped file in the cache, and that path becomes imageFilePath.